Every Robolectric test in the app reads the latest alert dialog's text in its own way. Some use a local helper, others cast the message view inline. The empty-username login check in StartAndLoginTest is one of the inline copies. These tests should all read the shown dialog message the same way, so a change in how dialogs are built only needs fixing once.

In StartAndLoginTest, the empty-input login check fetches ShadowAlertDialog.getLatestAlertDialog() and casts the view at android.R.id.message to a TextView. It then compares that text to Constants.LoginNoInput. RoomsTest does the same with its latestMessage() helper, MoreTest with dialog(), and InternetLoginTest inline. The helpers guard against a null dialog, but this inline copy would throw a NullPointerException instead of failing the assertion cleanly. I'm pulling the lookup into one place, Session.message(), since Session already holds the shared test setup. I'm not keeping a per-class helper.

StartAndLoginTest will call Session.message() after idling the main looper. That makes the AlertDialog, TextView and ShadowAlertDialog imports unused, so they go. The other tests switch to the same call and drop their private helpers. The helper should keep the null-safe behaviour and return null when no dialog or no message view exists. The test still pins down two things: the message equals Constants.LoginNoInput, and no activity starts.